Returning to the shop tab can crash or wipe the host layout, because the cached shop view is detached by clearing every child of its parent. Refreshing also stacks a second ad carousel and shows stale carousel pictures. While reloading, the old column list stays on screen, and load errors fail silently. The page should refresh cleanly and tell the user when loading fails.

In onCreateView, when shopView already exists, the code casts its parent to ViewGroup and calls removeAllViews. If the view has no parent, that call throws a null pointer exception. If it does have one, it removes siblings that don't belong to this fragment. I'll look up the parent, skip when it is null, and remove only shopView. In the carousel callback, each load appends to mAdpictureList and adds a new gallery layout to adContainer, so repeated refreshes duplicate both. Before filling the list, I'll clear mAdpictureList and, if adGalleryHelper exists, remove its layout from adContainer. The empty catch block swallows every failure, so I'll show a toast via ToastUtil there.

In the refresh path, mColumnInfo is cleared, but the adapter isn't told until new data arrives. The list shows stale rows, and may be inconsistent if the request fails. I'll call notifyDataSetChanged right after the clear. A test should re-enter the fragment repeatedly and refresh several times. It should confirm there's no crash, exactly one carousel, and an empty list while page 1 loads.